The settings sections' shared codec helpers (the default-filling field and the finite-amount validators) live on SGConfig, the config record that holds every section. Sections SGConfig builds into its own codec cannot call them there without hitting a class start-up ordering problem, so some sections keep private copies and others call SGConfig directly. I want one shared home for these helpers that every section can use safely, with no duplicated copies and no change to what config files read or write.

SGConfig today has public static field, atLeast and positive, and sections like RingSettings and MalpSettings call SGConfig.field and SGConfig.atLeast while building their CODEC. That is fragile. SGConfig's own codec reads those section codecs, so if a section's static start-up is what first loads SGConfig, SGConfig reads the section's CODEC before it has been set. JumperSettings and NaquadahOreSettings avoid this by carrying private copies of the helpers, with comments explaining why. So the helpers are duplicated in some places and unsafe in others.

I will move the three helpers unchanged into a small final class in the settings package that depends on nothing from SGConfig. Keeping them on SGConfig and calling them more carefully is not enough, because the danger comes from the call itself starting SGConfig's loading. SGConfig then uses static imports of the new class. JumperSettings and NaquadahOreSettings drop their private copies and use the same imports, and RingSettings and MalpSettings switch from SGConfig to the new class. Other sections that call SGConfig.field still need checking. SGConfig's Codec, DataResult, MapCodec and Optional imports may now be unused and need a look. The helpers' bodies and messages stay the same, so a missing field still reads as its default, and values still fail if non-finite, below the minimum, or not above 0. A test should touch a section's CODEC before SGConfig in a fresh class load and check that SGConfig.DEFAULTS and its codec round-trip a full file.